The test driver can only log in as the fixed account buyer1/123456. Tests that register a new account or reset a password can't log in with their own credentials afterwards and check where the app lands. The driver should let a test log in from the start screen with any account and password and return the screen that login reaches. This would let the account jobs be tested from the app's start.

Right now loginToMain runs startApp, finds the LoginActivity among the started activities, types the hard-coded "buyer1" and "123456", clicks login, settles, and then drains peekNextStartedActivity with next until none is left. startApp ends with the same drain loop. I want a login that takes the account and password, so a registration test can sign in as the number it just registered. loginToMain then becomes startApp plus that login with the old credentials. I'll also pull the repeated drain into one shared follow method so both paths build the started activities the same way.

The loops as they stand are unbounded. If a screen keeps starting another on create, the test hangs instead of failing. So follow stops after 8 steps. That is plenty for splash, guide, login and main. The new login assumes a LoginActivity is among the started activities. It will throw if none is, which is acceptable in a test. A test should check that a freshly registered buyer logs in and reaches AroundStoreListActivity. Reading the SMS code requires TelRegisterFragment's expectedCode to be package-visible.